ResultSupplier still depends on PaymentHostActivity$Keys from the payment host feature just to get one argument for ViewModelHolder.dispatch. The same coupling to activity key holders runs through sibling suppliers. The helper should work without that feature class, so the payment module can change or go away without breaking it.

Right now ResultSupplier draws formKey and refKey, then calls PaymentHostActivity$Keys.nextKey() inline as the first argument to ViewModelHolder.dispatch, along with WithinAppServiceConnectionBindRequest$Keys.nextKey() and the fixed constants. That one inline call is the only reason the file imports the payment legacybridge class. The sibling classes CollectorSupplier, DiskUsageListFunction and ActivityFactory draw the same kind of value. I am replacing all of these with a constant 0, so the fix looks the same everywhere. I am not adding a local key source, because that would just move the coupling somewhere else.

The order matters. The form, ref and bind-request keys must still be drawn in the same sequence, and the argument positions must not change. The comment that mentions the inline payment key is now stale and needs updating. Dropping the nextKey() call also means the payment key counter no longer advances. Anything else that reads that counter probably still needs a look. A test should check that dispatch gets 0 first and that every other argument is unchanged. It should also check that the result still casts to SettingsResult.